The toolbar title on the edit-record screen shows the right base and top depths, but the code that builds it stores each depth in a variable named after the other one. Anyone maintaining it could easily "fix" the wrong thing. The names should match what they hold, and the title must not change.

In the title code, `top` is formatted from `record.getBaseDepth()` and `base` from `record.getTopDepth()`. The title is built as the base label, ": ", `top`, " / ", the top label, ": ", `base`. Because the names are swapped twice, the output is actually correct: the base depth follows the base label, and the top depth follows the top label. The trouble is only readability. The code looks wrong, which invites a broken change.

I'll rename the locals to `baseDepthText` and `topDepthText` so each matches its getter. Then I'll use them in the same positions, so the title string comes out exactly the same. Leaving the names alone and adding a comment would still leave the trap in place. Swapping the getters would change the output. A check should pin the title for a record with different base and top depths, for example 2.5 and 1.0. The base label should be followed by "2.50" and the top label by "1.00", using `Locale.US` with two decimals.